The machine-list test for the 醒发箱 screen stops once the scrap confirmation dialog opens. It never checks that the button reads 报废, and it never checks how a scrapped machine looks afterward. A regression in the scrap flow or in the scrapped tab could slip through unnoticed.

Today the test opens ShopMaterialActivity, takes the second row, and checks that its name is 二号. It then clicks item_machine_menu_delete and asserts that the dialog text reads 报废二号流水线的醒发箱. It never confirms the dialog. So the test covers the prompt but not what scrapping actually does, and a broken confirm or a wrong scrapped-row layout would still pass.

I want the test to cover the whole flow. First it checks that the delete button itself shows 报废, using Screens.withText. Then it calls confirm(), waits for the list by fetching row 0, and switches to the scrapped tab through tm_sold_layout_3. On that tab's second row it asserts that the repair and use menu entries are not shown and that tm_machine_delete is shown. I use isShown rather than plain visibility, so a hidden parent also counts as hidden. I'm probably relying on row() to wait until the list reloads after confirming.